The generated view binding for CompletedCheckingWifi does not line up with the ButterKnife runtime the rest of the app builds on. It looks views up and wires clicks through helpers in an unclear `unnamed` package. It also declares itself an `Unbinder` but never provides `unbind()`, so callers have no way to release the views or the ad click handler when the screen goes away. The binding should use ButterKnife's own lookup and click types, and it should offer a working `unbind()` that clears every bound field and detaches the click handler. Its sibling bindings should get the same treatment.

Right now the `CompletedCheckingWifi_ViewBinding` constructor resolves every field except `animationView` through `ViewBindingUtils.requireViewAsType`. For `R.id.a6` it does one `requireView` lookup and then casts the result with `castViewAs` into a `LottieAnimationView`. It keeps that same view in `adButton` and attaches an anonymous `ViewClickListener` whose `onViewClicked` calls `target.onTriggerAdClicked()`. The class says it implements `butterknife.Unbinder`, yet it has no `unbind()`. Either it doesn't satisfy the interface, or whoever holds the returned `Unbinder` has nothing that tears the binding down.

That gap is the real problem. The target's fields keep pointing at views after the screen is finished. The listener on the animation view also captures `target`, so the activity stays reachable through the view for as long as the view is. The helper types make things worse because their package is unclear and doesn't match the `butterknife.Unbinder` contract the class claims.

I'll switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This keeps the constructor's shape the same: `findRequiredViewAsType` takes over from `requireViewAsType`, `findRequiredView` from `requireView`, and `castView` from `castViewAs`. The descriptive strings such as "field 'animationView' and method 'onTriggerAdClicked'" stay as they are, so failure messages still name the field. The listener callback becomes `doClick`, and it still just calls `onTriggerAdClicked`. `DevicesActivity_ViewBinding` already writes its listeners with `doClick`, which points the same way. The other option would be to keep the `unnamed` helpers and only add `unbind()`. That leaves two parallel helper families in the codebase, so I'd rather converge on the ButterKnife ones. `DebouncingOnClickListener` probably also ignores rapid repeat taps, which suits a button that opens an ad screen. I still need to confirm that against the version the project ships.

The new `unbind()` follows the usual shape. It reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, then clears `this.target`. Next it nulls all eleven fields: `imgBack`, `txtBack`, `animationView`, `rlBack`, `imgSpeedTest`, `txtTextSpeedTest`, `txtData`, `txtKBS`, `rlSpeedTest`, `btnBoost` and `rl1`. Finally it calls `adButton.setOnClickListener(null)` and nulls `adButton`. Keeping the separate `adButton` reference is what makes this possible, because the listener has to come off the view even after `animationView` is cleared. The edge case that matters is a second `unbind()`, which must fail loudly rather than hit a null `adButton`. The null check on `target` happens before anything else, so that case throws first.

The same conversion has to happen in the other generated bindings. `DetectCompletedActivity_ViewBinding` has the identical pattern. `CompletedScanActivity_ViewBinding` only wires the ad click, so its `unbind()` just clears `target` and `adButton`. `DevicesActivity_ViewBinding` uses `ViewUtils`/`ClickListener` and holds three listener views. I also need to check that no remaining code imports the `unnamed` helpers before treating them as gone, and that every activity or fragment keeps the `Unbinder` and calls `unbind()` in its teardown.

A test should bind `CompletedCheckingWifi` against a layout containing all the ids. It should check that clicking `R.id.a6` reaches `onTriggerAdClicked`. After `unbind()`, every listed field should be null and the view should have no click listener, so a click does nothing. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing a required id should still fail with a message that names the field.